The radio tests cover playback but nothing in the audio detail screen's social features: liking an audio, or the comment panel where a listener posts, deletes, replies to and likes comments. These flows touch the fake server's store, so regressions can go unnoticed. I want Robolectric tests against the fake server proving that liking and unliking an audio updates both the detail screen and the store, that a blank comment is refused with a toast, that my own comment can be added and then deleted, and that replying to and liking someone else's comment records the right parent and reply target.

Right now the radio test class opens audios and drives playback: it checks that a circle progress bar is visible, clicks a channel's play status and waits for `RadioManager.INSTANCE` to stop playing. The detail screen also has a like button and a comment panel, and nothing checks them against the fake server's `Store`. I plan to add tests that go through the UI and then assert on both what the screen shows and what `server.store` recorded. Checking the server side is what proves the request was actually sent and understood.

For liking, I open an audio with the existing `openAudio` helper and click `R.id.ivLike`. I wait until `detail.getResult().getAudio().getFav_flag()` turns true, then check that the audio's `favs` contains the logged-in user's id. I find that id by looking up the user by mobile "13800000000" in the store. A second click should clear the flag and leave `favs` empty. That pins down the round trip in both directions, not just the optimistic UI change.

The comment panel is a `DialogFragment` added under the tag "comment". I reach its view with `findFragmentByTag("comment").requireView()` and wait until it shows a known comment. That wait keeps the tests from racing the network load. To seed data I add a small helper that builds a `Store.AudioComment` with the store's `nextId()`, an author looked up by mobile, and `Store.now(5)` as the time, then appends it to the audio's comments. I clear the comment list first so counts and indexes are predictable. I use audios 2 and 3 for the comment tests and audio 1 for the like test, so no test depends on state another test left behind.

Sending goes through the first `EditText` in the sheet, which I find with a recursive search, followed by a tap on "发送". I would rather not depend on a specific input id here, because the visible button text is what a user actually acts on. The edge cases are a whitespace-only message, which should produce the toast "评论内容不能为空" and add nothing, and a successful send. After a send I wait until the input is empty and the new text is listed, then assert the store now holds two comments. For deletion, tapping my own comment should open a dialog. Clicking its `R.id.tvDelete` through `ShadowDialog.getLatestDialog()` should remove the comment from both the list and the store, bringing it back to one.

For replies, tapping someone else's comment should put the input into reply mode rather than offer deletion. The reply stored at index 1 must have `parentId` equal to the original comment's id and `replyToId` equal to its author. Liking a comment uses the `ivLike` view inside the parent of the comment's text view and should leave exactly one entry in that comment's `favs`. That check depends on the comment's text view sitting directly inside the row, so it is probably worth confirming the item layout.

This also depends on parts of the fake server that still need checking. The `Store` needs `AudioComment` with `parentId`, `replyToId` and `favs`, `userByMobile`, `nextId`, and `now`, plus handlers for audio like, comment add, delete, reply and like. If some of these are missing, I add them alongside the tests. I also need to make sure the app's code refuses blank input on the client side and uses the exact toast text above.